On the operator home screen, starting an ad-hoc task or a routed sub-task turns its card yellow. But if the card is rebound, for example by scrolling it off screen and back, it shows as not started again and the start button reappears. The card's state then disagrees with what was sent. Once started, a task should stay started on every rebind, both in the daily routes list and in the ad-hoc list. The operator should then be able to finish it from that card, and the finish should be recorded with status 3.

When the start button is pressed, the adapter builds a Higexec with status 2, stores it in the inicios map keyed by the Eventual (or Tarefas in the sub-task adapter), and sends it through a fresh OperadorPresenter. The Eventual itself is never touched. Its status and dataini keep their old values. The yellow colour is set only on the live views, so binding the row again probably reads the model's unchanged status and draws it as not started. Finishing has the same gap: the Higexec gets status 3, but the task model does not. In onSucessSetTarefaInicio, a non-101010 last_value is the id of the new execution. The presenter writes it onto the row's Higexec, but the task never learns it.

My fix is to update the model itself when the user starts or finishes a task. Its status and dataini or datafim get set from the Higexec values. In the success callback's else branch, I copy each nonzero numhigexec from inicios onto its key. This follows the pattern the adapter already uses, the inicios map. I prefer it to tracking started rows separately in the ViewHolder, which would not survive rebinding. I skip zero values so entries whose execution id has not arrived yet do not overwrite anything. Eventual takes an int status while Tarefas takes a string, so AdapterSubTarefas needs the same change in its own types.

The test should start one task in each list and force a notifyDataSetChanged, as a scroll would. It should then check that each row still hides iniciar_tarefa and is yellow. Finally it should finish each row and check that both the dailyRoutes and adhocTasks records end with status 3.